On the home screen, if the A1c chart first appears gray because there is no A1c reading yet, adding an A1c checkup and reloading home (for example by switching the period tab) does not show the new value. The chart changes, but the number stays hidden. The number should appear once a reading exists.

A1CGlucoseAverageView has separate state setters. setStateGreen and setStateRed hide the warning, pick the chart image and assign the text, but they never touch the text view's visibility. The gray state, used when there is no A1c yet, probably hides that text. The view is reused when home reloads, so once it has been gray it stays hidden even after a later reload lands in green or red. I will make both colored states set the text back to VISIBLE. Fixing this in the view means every caller benefits, which is better than resetting visibility in the home fragment. I also need to check what the gray state does with the text, so the two states stay consistent.

For the test, I extend switchingThePeriodReloadsHomeForThatPeriod. It starts with no A1c, so the chart is gray. It then adds a checkup with A1c 6.5 through APIManager.addCheckup and selects another period tab. The assertion reads the text and checks isShown rather than visibility alone, so a hidden ancestor would also fail. Whether 6.5 counts as green or red, both paths now restore visibility.